The call screen and other UI code look up strings with raw numeric resource IDs such as 2131361855. These IDs are hard to read and break silently whenever the resource table is regenerated. Each lookup should refer to its string resource by name, so that the label shown to the user stays correct and the code is readable.

In CallScreenContent, the title for the held-call sheet comes from Strings.stringResource(2131361855, composer). That literal is the same ID that CallControlsBar uses for its swap button, so the intended resource is probably swap_calls. A hard-coded integer ties the code to one particular build of the resource table. If resources are added or reordered, the lookup can point at the wrong string, or at nothing, and the compiler will not notice. Referencing R.string.swap_calls through an import of de.draviro.dialer.R makes the build fail if the name is missing, and it makes the intent clear.

I am making the same replacement across the other call-site files (merge, add_call, hold, the API request texts, the license notice and the call log icon) so that no literal IDs remain. I still need to check that every name exists in the strings resources with the same meaning as the old ID. A good check is to render the held-call sheet and confirm that its title reads the swap-calls text.